The transfer and red packet database managers carry doc comments on their lookup and insert methods. These comments only restate the SQL, and their claims about a null result and about replacing the earlier status rest on details the comments cannot keep in step with. The maintainer wants them removed.

In TransferDBManager, getRequestByRedIdMessageId selects status and status_name for a transfer_id and message_id pair. insert runs INSERT OR REPLACE on the same columns. The comments above them promise a null result and that the new status replaces the earlier one. Whether the replace promise holds depends on a unique constraint over the key columns in the table definition, which still needs a look. Rather than keep prose that can drift from the schema, I drop the comments and let the SQL speak. RedpacketDBManager has the same pair of comments, so it gets the same cleanup.

I could reword the comments instead, or rename the transfer lookup, whose name mentions a red packet id. Renaming would touch every caller, though, so I keep this to comments only. The signatures, queries and return values stay exactly as they are. The only check needed is that the project still compiles. Existing behaviour tests for these managers should pass untouched.